The supplement view model reports loading as a plain true/false. Nothing can tell whether a supplement load finished successfully or failed, so screens and performance eventing cannot tell a good load from a bad one. The loading-state subscription should carry the shared LoadingState type instead.

Today SupplementViewModel.subscribeToLoadingState hands subscribers a Consumer<Boolean>. The comment says true shows the "Loading Supplemental Content..." spinner and false hides it, whether the supplement loaded successfully or otherwise. Because success and failure both collapse into false, any consumer that wants to record load outcomes, such as performance tracking, has nothing to work with. The core eventing package already has LoadingState, so I'm switching the consumer type to that instead of adding a second success/failure stream next to the Boolean or making a supplement-only enum.

This breaks every implementer and subscriber. The presenter behind this interface has to emit LoadingState values, and the activity that toggles the spinner has to map those states to shown or hidden. I still need to check how LoadingState's values line up with "started", "loaded" and "failed". The comment above the method still talks about True and False and should be reworded. Tests should pin down that a successful fetch and a failed fetch each end in their own distinct state, not a shared "done".